The app's tests cannot send its network calls anywhere except the live service hosts, because every endpoint getter returns a fixed URL. Tests need to point the app at a local replacement backend chosen at run time, on whatever free port it starts on, through a system property (welmerix.server, a base URL ending in a slash). When that property is unset, every URL must stay exactly as it is today, so normal builds behave the same.

Today each static getter in HttpLink returns its constant unchanged, so the full URLs always point at the two fixed service hosts. The test support starts one backend server per run on a free port and only knows its base URL at run time. That rules out changing the constants themselves: they are probably fixed when the class loads, before any test sets the port. The remap has to happen at lookup time, so I am adding a private helper, onServer, that reads the welmerix.server property on every call. If the property is null it returns the link untouched. Otherwise it replaces either host prefix, including its trailing slash, with the configured base. That is why the base must end in a slash.

I am wrapping only the getters whose links probably sit on those hosts: the three word-list CSV getters, getFormMetodLink and getDailyWords. Plain string replacement leaves some links alone: relative method paths, which have no host, and URLs on any other host, such as the store link. Wrapping those would do nothing anyway. I also need to check that the other full URLs, like getLoginLink and getAppVersionLink, really live on other hosts. Where relative paths are joined to a service URI, that URI probably comes through one of the wrapped getters, but I still need to check how callers build it. The class comment should say that these getters no longer return their constants unchanged.

Tests should pin down three things. With the property cleared, each wrapped getter returns its constant exactly. With it set, both hosts are replaced by the base. Changing the property between calls takes effect at once, because the property is read fresh each time.